In the image-source dialog of AddTeamFragment, the local variables for the dialog's views have misleading names. The one holding the title is called llCamera, the camera row's label is llGallery, and the gallery label is textPhoto. This makes the dialog setup hard to read and easy to get wrong. The names should match the views they hold, with no change in behaviour.

Right now the dialog inflates dialog_select_image. It looks up R.id.txt_title into llCamera, R.id.tvCamera into llGallery, and R.id.tvGallery into textPhoto. It then sets llGallery to "upload from your device", textPhoto to "select from our gallery" and llCamera to the title. The text ends up on the correct views, but the names say the opposite. The "ll" prefix also suggests a LinearLayout, while these are TextViews. The nearby code already warns that the camera row opens the gallery picker, so mismatched names here only add confusion. I'll name each local after its view id: txtTitle, tvCamera and tvGallery.

This is a pure rename. The ids, the types, the string resources, the setImageResource call on imgPhoto, and the rel_camera handling all stay the same. Other files are getting the same treatment, for example tvNote, imgSponsor, ivDivider and chartOutBetweenBalls. There is no logic to test beyond a check that the dialog still shows the same title and labels.